Blog notification messages in the list are rendered wrong. When a notice contains the member's name, the text before the name disappears, and if the name appears several times only the last name and its trailing text remain. A notice that ends with the name loses that name entirely. Rows with no description can also show a stale description left over from another notification when the list scrolls. The full message, with every name highlighted in blue, should be shown, and rows without a description should be blank.

In the bind method the notice text is split on the quoted member name. The first piece goes into tvMessage with setText. Then, for each later piece, the blue name span is also written with setText, and the piece is appended after it. That second setText throws away everything shown so far, so the opening text and all earlier names are lost. The plain split call also drops trailing empty strings. For a notice that ends with the name, the empty final piece vanishes, the loop never runs for it, and the last name is never re-inserted. I'm switching the span call to append, so each name and piece builds on what came before. I'm also passing a limit of -1 to split so trailing empties are kept. A leading empty piece is already kept, which is why "Amy liked Amy's post" starts with "".

The description branch only writes to tvBlogContent when the description is non-null, non-empty and not the literal "null". Otherwise a recycled holder keeps whatever it showed before, so I'm adding an else that clears it to an empty string. An empty mName probably splits oddly and still needs a look. Tests should cover "Amy liked Amy's post" rendering in full, a notice ending with the name keeping that final name, and a recycled holder with a "null" description showing empty content.